A server that authenticates users needs to decrypt the passwords in user name tokens. Today every decryption call on UserIdentity must be given the map of user token policies by policy id, so the caller has to build and carry that map. The identity should be able to keep those policies itself and decrypt a token using only its key pairs, the server nonce and the algorithm.

Right now UserIdentity has decryptPassword overloads that take a Map<String, UserTokenPolicy> explicitly. One of them takes the application identity and pulls its certificates, then forwards to the variant that takes key pairs. The policies are needed because the token's policy id picks the UserTokenPolicy whose security policy governs the decryption. A server session probably already knows its endpoint's user token policies, so passing the map on every call is just plumbing.

I'll give UserIdentity a protected final policyMap, keyed by policy id and backed by a HashMap. I'll add a protected decryptPassword(token, keyPairs, serverNonce, algorithm) that delegates to the existing key-pair variant with that map. Keeping the map protected, rather than adding a public setter, lets subclasses or same-package server code fill it. That fits the existing protected fields such as issuedIdentityToken. If the map is empty or has no entry for the token's policy id, the existing variant's handling applies unchanged, and I still need to check what that handling does. A test should fill the map, encrypt a password under a policy, and confirm the new overload recovers it just as passing the map explicitly does.